The hand-written BER encode methods in the ASN.1 types, POPOSigningKey among them, use a local called `encode` for one field's byte count and `i` for the running total. The name `encode` clashes with the method and hides which value is which. This matters most in the context-tag wrapper, where only the field's own length must be passed. The names should say what they hold, with no change in behaviour.

In POPOSigningKey.encode the buffer fills from the end, so signature is written first, then algorithmIdentifier, then the optional poposkInput. Each call returns the bytes it wrote. That count is stored in `encode` and added to `i`. For poposkInput, the [0] constructed tag gets `encode` as its length, not `i`, because only that field sits inside the wrapper. The outer SEQUENCE tag, written only when `explicit` is set, gets `i`, the whole total. The logic is correct, but the names make it hard to see that these two lengths are meant to differ. A later edit could easily pass the wrong one.

I rename `encode` to `len` and `i` to `totalLen`. I keep every statement as it is, including the `0 + len` start, so the output bytes and the return value do not change. Pulling the wrapping into a helper could also work, but that would be a structural change across many generated-style classes. A rename keeps the review trivial. The same naming goes into SignedData, SignerInfo, POPOPrivKey and POPOSigningKeyInput_authInfo so the pattern reads the same everywhere. A test should check that POPOSigningKey's encoded bytes and returned length are unchanged by the rename, both with and without poposkInput, and with `explicit` true and false.